When the launcher's welcome image download fails, for example because the server answers with an error status, a broken or empty file stays in the image cache. Because the cache skips existing files, that bad image keeps being used on later launches. Failed downloads should leave no cached file, so the next launch retries.

Right now the cache checks whether a file named after the URL hash exists. If it does not, it creates the file first and then calls downloadFile, ignoring whatever that returns. Inside downloadFile the OkHttp response is streamed straight to savePath without checking the status code. So a 404 or 500 error body gets written as if it were the image. Once the file exists, the existence check means the download is never tried again, and the launcher is stuck with a corrupt image until the URL changes.

I'll fix this in two places. In downloadFile, if the response is not successful, I close it, delete savePath and return false. At the call site, I check the boolean downloadFile returns and delete the pre-created file when it is false. That also covers failures that happen mid-stream, as long as those paths return false, which still needs a check. Deleting at the call site is better than dropping the createFile call, because createFile probably makes sure the parent directories exist.

A test should serve a non-2xx response and confirm that no file is left at imagePath and that a later run downloads the image again.